The JS bridge class that web pages reach through the global name DRQFQ, and the permission-result callback used with it, have unreadable names. This makes the web hosting code hard to follow. Give them descriptive names without changing the page-facing DRQFQ name or any behaviour.

Today ImageWebActivity registers a new ivugej7(this) on its web view under "DRQFQ". ImageWebFragment does the same with ivugej7(getActivity(), this), but only when getWebView() is non-null. StepCountBridge extends ivugej7 and passes anonymous qwloqkaor8 instances to PermissionHelper.startPermissionActivity. Nothing in those names says that one is the app's JavaScript bridge and the other a permission-result callback with onDenied. So I am renaming them to AppJsBridge and PermissionResultCallback, and the fragment base jccwpx5 to JsWebFragment.

This is a pure rename. The "DRQFQ" string must stay exactly as it is, because page scripts use it, as the comment warns. The constructors and callbacks keep their arguments, and the fragment keeps its null guard. Every import and every subclass or anonymous use of these types has to move together. Other users in the project probably exist and need a search. A check that the build compiles and that pages can still call through DRQFQ in both the activity and the fragment is enough.